In the range model, the offset method getLeft_UpOne has parameters named as if the first were a row offset and the second a column offset. In fact the first moves the column (x) and the second moves the row (y), and a comment has to explain the mismatch. The position parser also carries a needless cast. Please make the names match what the code does so readers don't misuse it. Behaviour must not change.

getLeft_UpOne(rowOffset, colOffset) subtracts rowOffset from x_start and x_end and colOffset from y_start and y_end, then builds the URI through ExcelUtils.xy2Pos. That means "rowOffset" really shifts the column and "colOffset" the row. The code is correct, but the names say the opposite, and the inline comment exists only to warn about it. I will rename the parameters to xOffset and yOffset, fix the javadoc to match, and delete the comment, because the names now carry that meaning. Swapping the subtraction to fit the old names would silently change results for every existing caller, so I am renaming instead. Java arguments are positional, so callers compile and behave the same. The single-cell branch, which returns one position when start equals end on both axes, stays as it is.

This is part of a wider readability pass. Other classes are swapping magic numbers for named constants and dropping redundant casts. In the position parser, the (int) around num + weight * (tmpchar - ZeroCharValue) is redundant, provided num and weight are both int. I should confirm their declarations, because a long operand would make the assignment fail to compile without the cast. A test should check that getLeft_UpOne returns the same strings as before for a single cell and for a range. It should also check that parsing a valid position gives the same numbers, and that a non-digit character still throws IllegalArgumentException.